Several parts of the Ruby plugin repeat the same gem logic. One copy picks the newest installed rails gem in the SDK. Another looks up a gem's executable in its "exe" or "bin" directory, and it appears in both the gem execution context and the Capistrano support. These copies can drift apart. I want each piece of logic in one shared place, with the same results as today.

Today findNewestRailsVersion walks GemManager's list of "rails" gems for the SDK. It keeps the highest version string according to VersionComparatorUtil and returns null when the list is empty. RubyGemSearchUtil.findGem already exists and CapistranoUtil uses it. It probably returns the newest gem that matches a predicate, so an always-true predicate should give the same answer. I still need to confirm that it orders versions the way VersionComparatorUtil does and that it returns null for an empty list. With that, the method reduces to the findGem call plus a null check before getVersion, and the VersionComparatorUtil import can go.

The script lookup is duplicated outright. CapistranoUtil keeps its own GEM_EXECUTABLE_DIRS and the same loop as RubyGemExecutionContext.getScriptPath. I'll pull that loop into a public static helper on RubyGemExecutionContext that takes the gem and the script name. It returns null when nothing is found, and it does not fall back to a wrapper script, because Capistrano never had that fallback. getScriptPath then returns null when the gem or its file is missing, as before. It falls back to findWrapperScript only when the gem root has no matching script. Capistrano's getGemScript calls the helper, and its private constant is deleted. Tests should cover these cases:
- several rails versions, where the highest wins;
- no rails gem, which gives null;
- "exe" preferred over "bin";
- a directory with the script's name being skipped;
- getScriptPath still using the wrapper fallback.